The special mailbox ids for drafts, sent, schedule and the other system folders are hard-coded as bare negative numbers such as -3, -4 and -7 across the mail code. That makes the code hard to read and easy to get wrong. Each such use should name the mailbox it means, with no change in behaviour.

In DraftRequestHelper, after a draft request, the target mailbox is chosen with bare integers. A SUCCESS_NOT_SURE result on a non-SAVE request goes to -7 for SCHEDULE_SEND and to -4 otherwise. Every other case goes to -3. Only the mapping in MailboxUtils says these mean schedule, sent and drafts. The same literals also appear in MessageUtils, MessageSqlUtil, ThreadSqlUtil and the mailbox list response. A typo in any of these would compile without complaint.

I am replacing each literal with the matching id constant on MailboxInfo (SCHEDULE_ID, SENT_ID, DRAFTS_ID, plus INBOX_ID, JUNK_ID and TRASH_ID where MailboxUtils needs them). MailboxInfo already holds the mailbox entries and isTrashOrJunk, so the ids belong there rather than in a new per-file helper. DraftRequestHelper and ThreadSqlUtil need the MailboxInfo import. The constants must keep exactly the old values, because ThreadSqlUtil compares the string form of the drafts id and MailboxUtils maps every unlisted id to ARCHIVED. A test should confirm that each branch of the navigation choice still returns -7, -4 or -3.